In MRGSMetrics, the two methods that track a metric (one by numeric metric id, one by metric name) name their local Event.Builder "connector". That name suggests a connection object, not a builder, and makes the code misleading to read. Rename it so the variable says what it is. The behaviour must stay exactly the same.

Both tracking paths build the event the same way. One starts from Event.ofMetricId(metricId), the other from Event.ofMetricCode(metricName). Each sets value, level and objectId, calls build(), and passes the result to EventManager.getInstance().track. The only problem is the local name "connector". Nothing in these methods connects to anything; it is an Event.Builder. So a reader checking which sink is called gets misled. I am renaming it to "builder" in both methods. That matches the type and the ofMetricId/ofMetricCode factory pattern. I am keeping it a local rename rather than chaining the setters fluently, because I don't want to rely on whether the setters return the builder.

The variable is method-local in both places, so nothing outside these methods refers to it and no other file needs touching. The call order, the arguments and the sinks after track stay as they are. The existing comments about sink ordering and the lack of catching still hold. No new test is needed. The existing metric tests, if any, should still show the same Event reaching EventManager for both the id and the name paths.